In the routing update listener, the code that builds the "my location" text for the navigation bottom dialog declares a local `str` holding an empty string. That variable is never changed and is used only as a prefix in both branches of the building-name check. This happens in two places: during active navigation and when `navStatus` is 6. The needless local makes the code noisier to read. It should go, and the text shown to the user must stay exactly the same.

Right now, in two branches of the routing update handler, a local `str` is set to "" on the line before `navBottomDialog.setMyLocation` is called. The conditional then builds either `str` plus the current building's label plus `IpsUtils.getFloorDescription(...)`, or `str` plus the floor description alone when `getCurrentInBuildingName()` is null. `str` is never reassigned or read anywhere else, so it works as a named empty-string literal. Its only effect in the concatenation is to force string context.

I plan the smallest behaviour-neutral edit, which is to put the literal "" where each use of `str` is. I'm keeping the leading "" deliberately. If I dropped it, the true branch would start with `label + getFloorDescription(...)`, and if `label` is not a String the compile-time typing of that `+` could change. Keeping "" guarantees the same string conversion for both operands in both branches. I could go further and simplify into a single expression with the floor description factored out. But that also touches the null-check structure and the repeated `getCurrentInBuildingName()` call, and that is beyond this cleanup. I'll make the same edit in the navigation branch and in the `navStatus == 6` branch so the two stay consistent.

The edge cases stay as they are: a null building name still falls through to the floor-only text, and a null `label` would still render as "null" the same way it does now. Nothing outside this file needs to change. A test should drive both branches with a mocked `sails`, once with a building name and once with null, and check that the string passed to `setMyLocation` matches the current output exactly.